The battery module no longer builds against the shared code it depends on. The units handler that Utils exposes now has a different type. The temperature reader takes a different set of constructor arguments. A data set's rows are now reached under another name. The search screen refers to the battery module's singleton in lowercase, as it already does for the display and camera modules. Durations should come from the standard java.time package. The module needs to compile and behave exactly as before: same rows, same formatting, same dropping of empty groups.

Right now BatteryModule exposes its singleton as INSTANCE and types every local copy of Utils.unitsHandler as UnitsFormatter. It imports Duration from the j$.time package. It builds a TemperatureReader with four arguments: the handler, the temperature, a null and a 0. It hands that reader to CoroutineLaunchers.runBlocking on DispatcherHolder.INSTANCE. When it collects the final list of groups, it keeps a DataSet only if dataSet.items is non-empty. Every one of those references except the runBlocking call now points at something that has moved.

The search lambda lists BatteryModule.instance next to IdentifiersModule.instance, DisplayModule.instance and CameraModule.instance, so the field has to be renamed to match. I rename it rather than add an alias. A second public static for the same object would only invite both spellings. I still need to search the project for any remaining BatteryModule.INSTANCE users. Utils.unitsHandler is now a StringLoader, so the temperature, voltage and minimum and maximum voltage paths all change their local type. The null checks that call NullChecks.throwUninitialized stay as they are. The ValueProvider comment names DataSet.data as the list of Data, so the empty-group filter reads data instead of items. For Duration, I switch the import to java.time. I should confirm the rest of the file only uses Duration through calls that the standard class also offers.

The TemperatureReader change needs the most care. The call drops the null middle argument and keeps the unitsHandler, the temperature and the trailing 0. I need to check the reader's current constructor so that the float and the int still land in the parameters they did before. A silent shift there would format the wrong value or use the wrong flag. The result is still cast to String from runBlocking, so the reader must still produce a String.

Behaviour has to stay the same. The temperature extra is still divided by 10 after the float cast, so 312 shows as 31.2. A missing voltage extra still gives 0, and that 0 is still formatted and shown. The min and max voltage files are still parsed with Integer.parseInt and divided by 1000L, and a 0 result still drops the row. A non-numeric file still throws as before; I'm not touching that here. Groups with no rows are still left out. I'm deliberately not restructuring anything beyond what the renamed types and members force.

A test should pin down the visible behaviour rather than the names. A battery intent with temperature 312 should produce a temperature row whose value is formatted from 31.2 through the units handler. Voltage microvolt files should yield millivolt rows, and a 0 should yield no row. A DataSet with an empty data list should be filtered out of the module's output. The search permission check should still include the battery module, reached through BatteryModule.instance.